Scanning a QR code whose text is not valid JSON crashes the ePassport scan-to-login screen. Gson throws instead of returning null. A bad or unrelated code should just resume scanning, the same as a null result, so users can try again instead of losing the app.

In the scan result handler I take `result.getText()` and pass it straight to `new Gson().fromJson` as an `APPScanCodeBean`. The next check already treats a null bean or a missing `loginPresenter` as "resume scanning". The comment above the parse says the problem itself: text that is not valid JSON makes Gson throw `JsonSyntaxException` rather than return null. So a random QR code escapes as an uncaught exception and never reaches the fallback.

The smallest fix is to wrap only the parse in a try and set the bean to null on `JsonSyntaxException`. That sends bad input down the existing null branch, so I need no second resume path. I will catch only that exception and not a broad one. That keeps other failures visible, and it means importing `JsonSyntaxException`.

A test should feed plain non-JSON text and check that scanning resumes with no request sent. It should also check that valid JSON still reaches the presenter. An empty string probably parses to null already, which the existing branch handles.